While a download is in progress, the progress display in the download callback is wrong. The "KB" figures actually show whole megabytes. When the server does not report a content length, the percentage is garbage. The KB values should really be kilobytes, and an unknown total should show 0%.

In onLoading, percent is computed as current divided by total times 100, with no guard. When the length is unknown, total can probably be zero or negative. Dividing by zero as a double gives infinity or NaN, and casting that to int gives a meaningless large or zero value. Dividing by a negative total gives a negative percent. currentKb and totalKb divide by 1024 twice, so despite their names they hold truncated megabytes. That duplicates currentMb and totalMb, which already format megabytes with two decimals.

I'm fixing this locally. percent is only computed when total is greater than 0, and falls back to 0 otherwise. The KB fields now divide by 1024 once. The MB strings stay as they are. The consumers of currentKb and totalKb in the downViewHolder branch still need a look, because their values become 1024 times larger than before. A test should pin down a zero or negative total giving percent 0, and 2048 bytes giving 2 KB.